Hiding, showing or deleting one of my deals does not bring my deals list up to date. After I hide a deal from its editor and go back to the list, the list still shows stale content. For example, a deal created elsewhere in the meantime does not appear, because the wrong list is marked for reload. Changing a deal's state or deleting it should refresh my deals list, and deleting should also refresh the profile. Otherwise users see outdated deals right after acting on them. A test should cover this path.

The three deal tasks, HideMyDealTask, ShowMyDealTask and DeleteMyDealTask, all list LoadMyPlacesTask in getDependantTasksClasses. That is probably a copy from the place tasks. The effect is that after a deal's state changes or a deal is deleted, the places load is flagged to rerun and the deals load is not. My deals list therefore keeps whatever it loaded before. The Javadoc comments say "places list" too, so the code and its comments agree on the wrong thing.

The fix is to swap LoadMyPlacesTask for LoadMyDealsTask in each of the three tasks. DeleteMyDealTask keeps LoadUserProfileTask alongside it, because deleting a deal also changes the profile. Hide and show list only the deals load. I'll correct the two comments to say "deals list" as well. I won't add an explicit reload call in MyDealsActivity. The dependant-task mechanism already exists for this, and I expect it to trigger the reload when the list comes back. How exactly dependants get re-executed still needs a look, though.

For the test I extend hideShowAndDeleteMyDeals. I need to drive the list activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start(). After the hide toast I create a new deal, "Oil change", directly through the app component's userClient().createDeal, dated today using Deal.dateFormat. Then I pause and resume the list and wait until a row named "Oil change" appears. That row can only show up if the deals list really reloads after the hide. A stale or places-only reload would leave it missing, so this pins the dependency down. The rest of the flow stays as it is: showing the deal again, then deleting another. The method now declares throws Exception, since the direct createDeal call may throw.